On the instruction order detail screen, once a processor finishes and submits an instruction, there is no way to see the full list of processors and their progress. Users want to expand the detail and open a complete processor list showing each handler and their status.

Today the test in TasksTest follows into SingleInstructionsOrderDetailActivity and goes on to the progress submission screen. It types the repair content ("通道已清理"), submits, and confirms with "是". After that it jumps straight back to the published view. Nothing checks what the detail screen shows about processors afterward. I want to keep a handle on the detail activity as `received` so I can return to it with `driver.current` after the submit flow.

On that screen I expect to click the expand control `rl_instruction_zhankai`, then the "all processors" hint `rl_chuliren_all_hint`. That should open an AllProcessorsActivity listing "张管理" with status "完成提交". So the detail layout needs those two views wired up, and the new activity has to be built and registered in the manifest. The test should pin down the navigation target and that the submitting user appears with the completed status. It probably also depends on the detail screen refreshing after the submission.